The banner widget that shows a carousel of apps still imports the old helper and base classes: the loose binding, manager and base packages, plus utils.ImageLoader and utils.TagUtils. The rest of the widgets are moving to a single app.* layout (app.binding, app.game, app.util, app.presenter), and those old classes are being renamed away. Once they go, this view will stop compiling. This view needs to use the renamed counterparts the same way its sibling widgets do. Its banner, cover fade, tag chips and rounded icons must behave exactly as they do now.

AppsBannerView extends BaseAdView and returns null from a createAgent typed as BasePresenter. It inflates AppsBannerBinding from the binding package and imports SoundPlayer from manager. Cover images load through ImageLoader.image, or ImageLoader.imageBlur with radius 6 when isCoverBlur is set. Icons go through ImageLoader.imageRounded with AppUtils.dipToPx(12), and tag chips go through TagUtils.setCategory with a count of 1. Nothing is wrong with the behaviour. The problem is that every one of these names is being moved or renamed. CoinView, GameControllerView and SettingSwitchView are switching to BaseBindingView, DeviceParamsPresenter, ImageUtils, app.game.SoundPlayer and app.binding, so this file has to follow or the build breaks.

I'll do a straight name-for-name swap. Every call keeps its arguments: the blur radius 6, the 12 dp corner, the category count 1, and the bg_blur fallback for an empty cover. Only the owning class changes, to ImageUtils and ColorStyles. I'm not tempted to fold in cleanup. One example is the unused StringBuilder expression before the cover check, which does nothing. Touching it here would mix a behaviour-neutral rename with real edits. utils.AppUtils and listener.ViewClickListener stay where they are, since the sibling files keep their equivalents too.

The spots that need care are the types. BaseBindingView has to be a drop-in for BaseAdView in this class. That means its abstract methods (onCreateBinding, onViewCreated, createAgent) keep the same shapes. The createAgent override now declares DeviceParamsPresenter, and returning null still satisfies it. I should check whether BaseBindingView is generic, since SettingSwitchView passes two type arguments and this class passes none. A raw subclass compiles, but I should keep whatever form the file already uses. I also need to confirm that ImageUtils exposes image, imageBlur and imageRounded with matching parameter lists, that ColorStyles.setCategory takes the same arguments as TagUtils.setCategory, and that AppsBannerBinding under app.binding keeps its generated field names.

No logic changes, so the test is mainly that the module compiles with the old packages gone. A quick check of the banner should confirm the blurred and plain covers, the rounded icon, the quoted title and the tag chips all render as before.